Every SharedPreferences-backed store in the data package, including PlayerStore, repeats the same few lines. Each holds the application context and its prefs file, and each decides when its singleton is stale. They should share one place for this, so the stale check cannot drift between stores.

PlayerStore keeps its own final app and prefs fields. Its constructor opens the "player" preferences file from the application context. getInstance rebuilds the singleton, and calls load() on the new one, when there is no instance yet or the cached one was bound to a different Application, meaning an earlier start. DriverStore, UpgradeStore, Constants, MonthCardStore, DeviceStore, ConfigStore and MissionStore carry the same fields, the same constructor lines and the same condition, each with its own file name. I want one package-private abstract base that opens the named file and offers a static isStale(store, context) check. Every store then extends it and passes its file name to super.

A shared helper class holding only the check would still leave the duplicated fields in every store, so a base class is the better fit. Behaviour must not change. PlayerStore still reloads only when it rebuilds, DeviceStore still writes installTime in its constructor after super, and MissionStore keeps its odd accessor name a(). The base's fields stay package-visible so subclass code that reads prefs keeps compiling, and files that no longer use SharedPreferences drop the import. A test should check that getInstance returns the same object for the same Application, a new one after the Application changes, and that the file names are unchanged.